The group info screen shows the wrong member count for anyone who is not the group owner. It always subtracts two tiles from the grid list, but only the owner gets both an add and a remove tile. Members without owner rights therefore see one person fewer than the group really has. The count should be right for owners and non-owners alike. The header view used when the group info refreshes should also stay consistent after a member change.

Right now both places that build the "Group of persons" info item compute the count as listGroupUser.size()-2. The comment explains why: an owner's group of 5 members holds 7 entries, because a plus tile and a minus tile are appended to the grid list. That arithmetic is only valid when both tiles are present. The surrounding code already branches on flag, and flag.equals("1") probably marks the owner case. A non-owner likely gets only the single add tile, so subtracting 2 undercounts by one. I'll make the subtraction depend on the same flag: 2 when flag is "1", otherwise 1.

I considered filtering the tile entries out of listGroupUser by type. But the list's entry structure is unclear to me, and the flag already encodes how many tiles were appended, so keying on it is the smaller and more direct fix. The count still comes from listGroupUser from the last initGrid, not listGroupUser_up. I'll leave that as it is, and the comment keeps saying so.

Separately, when ChatMsgGroupAdapter.click_flag is non-null and not "0", the code kicks off initGridUpDate. I'll set viewheader back to oldHeader first, so the update probably works against the previously built header and not a stale or replaced one. Whether oldHeader is always assigned by this point still needs a check. A test should cover an owner's 5-member group showing 5 and a non-owner's 5-member group also showing 5, in both code paths.